Several screens show toast and button texts borrowed from unrelated features. Publishing a topic with no title uses a generic input notice. Non-members trying to comment get a comment-rules hint. Permission and error dialogs label their leave button with a work-line-edit string. Each place should show text that fits its own situation, and the topic-publish test should check the empty-title message.

TopicPushlishActivity shows R.string.input_titile_notice when the title is empty. Its handleUserState and TopicDetailActivity's isInCircle and handleUserState checks show R.string.topic_hint_right_about_comment for non-members. BaseActivity, AddContactsActivity and BaseCordovaActivity label the finishing dialog button with R.string.exit_workline_edit. SearchSelectActivity's else branch shows select_start_people_num. I'm switching each one to a string named for its purpose: topic_title_empty, topic_not_member, leave_screen, select_people_max. Adding strings is clearer than rewording the shared ones, because the old resources may still be used elsewhere for their own meaning. I still need to confirm the new strings exist in every locale.

TopicCommentRulesTest has to expect topic_not_member. In TopicPublishCommentTest, before the title is typed, I click common_title_right_btn and assert that the latest toast is topic_title_empty. Since the empty title returns before any progress dialog, the flow can go on. Then I reset AppUtil.setLastClickTime(0) so the next publish click isn't swallowed by the click debounce.